When a mail is sent from the compose screen, or left as a draft on leaving it, the mail lists elsewhere in the app learn nothing of it. The outbox does not show the queued mail, and the drafts list does not show a new draft or the updated version of one being edited. This holds until something reloads from the database. Composing should announce these outcomes right away, so open lists can show the queued mail and the new or replaced draft. Reopening a remote draft should also be matched to the local copy already stored for it.

Today the send path builds the mail inline, passes it straight into `MailSend`, stores it through `mailSendDao().add`, removes the draft and posts either a `MailDraftEvent` or a `ListViewEvent` with the id. The draft path in `onPause` works the same way. It builds the mail inside the `MailDraft` constructor, sets `draft.id = draftId`, stores it, enqueues `SaveDraftWorker` and shows a toast. Neither path tells listeners what mail was stored, so any list showing outbox or drafts has to re-query to notice. Also, when a draft is opened by `mail_draft_uid`, only `draftUid` is set and `draftId` stays null. Saving again probably inserts a second local row instead of replacing the existing one.

My plan is to pull the built mail into a local value in both places, so the same object is stored and also carried in an event. Posting the id alone would force each subscriber back into the database, and the point is to let lists update in place. After `mailSendDao().add` succeeds I post an outbox-added event with the mail and id. The sending worker posts its own sent event with the mail and id once the send goes through, so the outbox can drop it.

For drafts, there are three cases, and I pick the event by what identity is known. If `draftId` is set, the row is replaced. If there is only a `draftUid`, a remote draft is being replaced by a local one, keyed by the uid as a long. Otherwise it is a brand-new draft. To make the first case actually reached for reopened remote drafts, I look up `draftId` when loading by uid. I do this by scanning `mailDraftDao().getList(email)` for a matching `remoteUid`, and a miss leaves it null.

Edge cases: `add` returning null returns early in both paths, so no event should be posted then. The event must come after `done = true` so a second pause cannot post twice. Tests should check that send posts the outbox event with the stored id. They should also check that pausing a new, an existing-local and a remote-only draft each posts the matching event. Reopening a draft by uid should reuse the stored local id.